The test for switching units, switchingUnitsRedrawsTheHomePageInTheUnitsLanguage, calls home.onEnterCallBack(2, 2, false) directly. It never goes through the unit drawer a user actually taps, so a broken drawer, or a tap that fails to reach the callback, would go unnoticed. The test also only checks the stored language preferences, not the locale the activity's resources end up with. I want this test to switch units the way a user does, by opening the unit picker and tapping the third entry. It should then confirm that the app's displayed locale really changes to Traditional Chinese.

The unit-switching test calls onEnterCallBack on MainActivity directly. It then waits for button id 2001 to appear, and checks the unit id, the button set, and the Hawk keys "lang" and "now_unit_lang". That bypasses everything between the user and the callback. The unit text view has to open the drawer, the RecyclerView with id list has to bind its rows, and the row's touch handling has to route to the callback. The test also never looks at the resource configuration, so a language switch that only writes preferences and never applies the locale would still pass.

I'll drive it through the UI instead. First I dispatch an ACTION_UP to getMainTextUnit(). Then I wait, up to 10000 ms, until the drawer RecyclerView is shown and has a view holder at adapter position 2. Then I dispatch ACTION_UP to that holder's itemView. I use ACTION_UP alone because the existing update test already drives getMainTextUepdate() that way, which suggests these views act on touch-up rather than on a click. I'm inferring that from the existing test rather than having checked the listeners, so I still need to confirm the unit text and the drawer rows behave the same. If they do, performClick wouldn't exercise the same path. Since the update test builds the same event, I'll pull it into a small up() helper and use it in both places.

The wait matters because the drawer may animate in or bind its rows lazily. Calling findViewHolderForAdapterPosition too early would return null. Position 2 should map to unit 20 with language "tw", which the existing assertions already expect. I'll add an assertion that the activity's resources configuration locale equals Locale.TRADITIONAL_CHINESE. That pins down that the switch actually re-localizes the UI, not just the stored preferences.